When a push notification arrives after a scheduled reminder is already showing, tapping the two notifications does not reliably open their own content. One tap can carry the other's data. Each tap should open what its own notification names: a push opens its category, and the reminder opens the store directory.

Today PushHandler builds its tap intent for MainActivity with no action and asks for a PendingIntent with a request code from a counter, nextRequestCode, that starts at 0. The flags include FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the intent's component, action and data match and the request code matches; extras do not count. The reminders' intents from MainActivity.createPendingIntent probably also target MainActivity and may use a low request code. So a push can take over a reminder's PendingIntent and overwrite its extras, and the reminder's tap then opens the push. Push taps can also collide with each other across process restarts, because the counter resets.

I give the push intent its own action, EXTRA_PUSH_MESSAGE, which keeps it apart from the reminders whatever request code they use. I key the request code on getPushNotificationId(), so each message keeps its own PendingIntent and a repeat of one id updates it in place. That also removes the synchronized counter. Two different messages with the same id would still share a PendingIntent, which I accept. The test shows the reminder, delivers a push with a category, and taps each notification by title through the driver. The push must open its category (Offers) and the reminder must still open the store directory.